The fragment result listeners in HomeFragment, along with many small callback classes across the UI, subclass an opaque base type, `n6.k_2`, and some implement an opaque interface, `m6.a_2`. That makes them hard to read and ties them to unclear helpers. They should build on the standard Kotlin lambda and function types, with behaviour unchanged.

In HomeFragment, the local classes UpdateWorkResultListener and AddNoteResultListener extend `k_2`, implement Function2, and call `super(2)`. The meaning of `k_2` is unclear from its name, but the constructor taking an arity alongside a Function interface matches Kotlin's `kotlin.jvm.internal.Lambda`. I plan to extend Lambda directly and drop the `n6.k_2` import. The `n6.j_2` import stays because it is still used elsewhere in the file. Arity 2 stays the same, and the bodies registered through `FragmentKt.setFragmentResultListener` are untouched.

The same swap applies to the other callback classes. The Function1 handlers only change their base class. Classes implementing `a_2` move to Function0, and their `b()` becomes `invoke()`, which probably means `a_2` is a zero-argument function type. I still need to check every caller of `b()` on these types before that rename. A test should confirm that a result posted under "key_update_work" still reaches the listener after the fragment restarts.